When the app runs from an M3U playlist, series episodes do not play. Picking an episode, moving to the next one, or handing it to an external player always builds an Xtream-style address from the server, user, password, episode id and container extension. M3U episodes have no such id or extension, so the request goes to a stream that does not exist. Each M3U playlist entry already carries its own stream address, and that is the address that should play. Xtream logins must keep working exactly as they do now.

In the video player, three places build the episode address: the episode click handler, playEpisode, and the handler that picks an episode from the in-player list. All three concatenate server_url, "/series/", user, password, the episode id and the container extension. SeasonActivity builds the same address for external players. In M3U mode, SeasonActivity fills each EpisodesInfoList with only the episode number and title, so getId and getContainerExtension are probably null. The player then ends up requesting something like ".../null.null". The playlist entry's URL is dropped when SeriesModel creates the EpisodeModel.

The fix is to carry the entry URL along. EpisodeModel gets a url from SeriesModel, EpisodesInfoList gets a url field, and SeasonActivity copies it over. At every point where the address is built, I branch on MyApp.is_m3u: M3U uses the episode's own URL, and Xtream keeps the concatenation unchanged. I could instead fake an id and extension out of the M3U URL, but the URL is already complete and may not follow the series path at all. playEpisode still strips spaces from the result, which is fine for either branch. If an M3U episode lacks a URL, getUrl returns null and playback fails. That is no worse than it is today.

A test should open an M3U series, change season, click an episode, and confirm that VideoPlayActivity opens and requests the entry's actual stream path. In the test data, that path is "/series/demo/demo123/30122.", and it must not be a constructed id-based one.